When a file's hash matches one of the fixed hashes that sit after a block's own entries in the hash list, the scanner computes a line number past the block's names. It then reports the wrong threat name, or none. Such matches should be reported with the fixed EICAR signature instead.

In the matching loop, a hit at index pos in hashes becomes sf.localPos = pos + __s + 1, the 1-based line of the threat's name in base1.xml.name. That only holds while pos lies inside the block's own entries. The hashes list for a block probably also carries fixed hashes appended after those entries, and those have no name line. Their computed localPos points past the block's names, so the later lookup reports a wrong name, or none. The reporting code already treats localPos == -42 as the EICAR case and builds a fixed VirusSignature.

So I compare pos against hashBlockPointers[aBlock], which I take to mark where the block's entries end. Below it I keep the old line formula. At or above it I assign -42 so these matches take the existing EICAR path, and I add no second special-case branch in the reporting code. I also update the comment there to cover this case. I still need to confirm that hashBlockPointers[aBlock] is relative to the same list that pos indexes. A test should put a fixed hash in a non-first block and check that it is reported with the EICAR signature, while a normal entry still maps to the correct name line.